The bank receipt query implementations have local variables named with a leading capital letter, `RepParam` and `PrintNum`. This breaks the Java lowerCamelCase convention that the rest of the code follows. Style checkers flag these names, and they read like type or class names. The history receipt list query and the history receipt URL lookup should use conventional variable names. Behavior must stay exactly the same: the same XML elements are read, and the output map keeps the same keys, so callers are unaffected.

The response parser in the receipt list query strips the first 56 characters of the response and parses the rest as GBK. It finds `opRep`, checks it through `ParserHelper.parserRep`, and takes the `RepParam` child into a local variable that is also called `RepParam`. It then reads `moreResult`, `lastSeq` and `list` from that element. For each `row` it pulls several fields. One of them goes into a local called `PrintNum`, which is later put into the row map under the key "PrintNum". The URL lookup class has the same `RepParam` local, used to read `fileUrl`. The capitalized locals are the only problem here. They work correctly, but they violate naming conventions and can be mistaken for types.

I'll rename the locals to `repParam` and `printNum`, and update every use within their scope. The string literals must not change. The XML element name "RepParam", the child name "PrintNum", and the map key "PrintNum" all belong to the bank's protocol or to our callers' contract. Renaming those would break parsing or whoever reads the map. That is why this is purely a rename of Java identifiers and not a wider cleanup of field names. Both classes get the same fix in the same pass so the convention stays consistent. Other sibling implementations that follow this pattern probably deserve a look too.

There are no edge cases, because no logic changes: null handling through `getUnNullChildElement` and `getChildTextTrim` stays as it is. A test should feed a sample response with rows into the list parser and assert that the row map still carries "PrintNum" with the element's text. A second test should confirm that the URL lookup still returns the `fileUrl` value, or null when it is empty.